The password login screen registers and unregisters for events through an entry point with an unclear name. Other login screens post the same login-refresh event through a different, equally unclear entry point. Nothing guarantees these reach the same bus, so UserLoginActivity may never get the UserDataRefresh event when a login completes elsewhere. Its login and user-info requests also pass the scheduler transformer through an unclear call instead of applying it directly. The screen should use the project's standard event bus, and the two requests should run on the io/main schedulers.

Right now UserLoginActivity calls c_2.c().b(this) in initView and c_2.c().c(this) in onDestroy, with c_2 imported from f.x.a. The same kind of call shows up in HezongUserLoginActivity. LoginByVerificationcodeActivity posts UserLoginModel.UserDataRefresh through g.d0.a.c.c().a(...). I can't tell from these names whether c_2.c() and g.d0.a.c.c() give back the same bus instance, and probably they don't. If so, onEventMainThread(UserLoginModel.UserDataRefresh) here never fires. Both of the login calls here, login and getUserInfo, also pass RxScheduler.Flo_io_main() to a method named a, and I can't say what that does.

I'm moving registration, unregistration and posting onto de.greenrobot.event.EventBus.getDefault() in every screen that touches these events. The handler names use the onEventMainThread convention, which that library looks up by method name. One shared default instance means a post from any screen reaches any registered screen. Routing everything through one of the existing unclear entry points would keep that ambiguity. I'm swapping .a(RxScheduler.Flo_io_main()) for .compose(...) so the transformer is applied the standard way. The following .a(new g_2<...>) subscription stays as it is, because I'm not sure what it does and that question is separate. The same compose swap has to go into the other activities that use Flo_io_main, and the matching event-bus calls go into HezongUserLoginActivity, LoginByVerificationcodeActivity, PushMessageListActivity and SelectHotCityActivity.

Registration still happens in initView and unregistration in onDestroy. If initView can run more than once, this bus probably rejects a second registration, and I should check that. A test should post UserDataRefresh from the verification-code flow and confirm that UserLoginActivity's handler runs on the main thread. It should also confirm nothing is delivered after onDestroy, and that the login response callback runs on the main thread.